The sub-item view holders still rely on a home-grown AnimationUtils helper for their fade-in scroll animation, and it lives under different packages across items. The FlexibleAdapter library already provides the same alpha animator. Switch to the library's helper so every item animates the same way and the in-house copy can be retired.

In SubListItem the view holder's scrollAnimators calls AnimationUtils.addAlphaAnimator(payloads, itemView, 0f), imported from app.adapter.animation. Some sibling items import AnimationUtils from a separate animation package, so the helper is probably duplicated. Since FlexibleAdapter's AnimatorHelper.alphaAnimator takes the same arguments (the animator list, the view, the starting alpha), I can swap the import and the call and keep the 0f start value. Patching or merging our own copies would keep code we no longer need to own.

The other item classes need the same swap. That covers SubButtonItem, SubSeparatorItem, SubHeaderItem, SubTextItem, SubInfoItem, SubLinkItem, ShortageWebItem, SubNoticeItem and SubImageItem, whether they override addAnimators or scrollAnimators. Afterwards I still need to check whether anything else uses AnimationUtils before deleting it. A test should check that a scrolled-in holder still starts at alpha 0 and ends fully visible, which shows the library helper behaves like the old one.